In ImageGraphics, the Point2[] overloads of drawPolygon, drawCurve, drawClosedCurve and the three-point drawImage turn integer points into float points through a separate PointConverter helper in the conversion package. That helper is the only reason the class imports it, and it duplicates a conversion the point type can probably do itself. I want these overloads to use the point type's own conversion and no longer depend on PointConverter. Drawing results, argument checks and exceptions must stay exactly as they are. This trims an extra dependency from a central graphics class.

Each integer-point overload in ImageGraphics is a thin wrapper. drawPolygon, the three drawCurve variants, the two drawClosedCurve variants and the parallelogram drawImage all call PointConverter.toPointFArray on their Point2[] argument and then forward to the matching PointF[] overload. The class imports com.aspose.python.pdf.internal.conversion.PointConverter for this and for nothing else. That ties a core drawing class to a conversion utility when Point2 already has to_PointF, which other renderers call directly.

I'll swap each call for Point2.to_PointF(points) and drop the import. I'm leaving the wrappers in place and not rewriting them as loops, because one shared conversion keeps all seven overloads consistent. It also avoids repeating the same array-building code seven times. First I need to confirm that Point2 has an overload of to_PointF that takes an array and returns PointF[]. Elsewhere I have only seen it called with a single point. If the array overload is missing, that is where it belongs, not in ImageGraphics.

The edge cases depend on how closely to_PointF matches toPointFArray. The first is null input. The drawImage path has an earlier branch before the `points.length != 3` check, probably a null check, but the other overloads pass points straight through. So null handling inside the conversion decides what exception a caller sees, and it should match the old behaviour. Empty arrays should still produce empty arrays, so the PointF overloads can apply their own rules. The conversion from int to float coordinates must be exact for ordinary values. The drawImage length check stays before the conversion, so it still throws ArgumentOutOfRangeException on "destPoints" with the same message.

Other renderers are dropping their PointConverter imports at the same time. After that, I should check whether anything still uses conversion.PointConverter before deciding its fate. For tests, I want to show that each Point2[] overload gives the same output as the PointF[] overload called with equal coordinates. That covers polygon, open curve with and without tension and with offset and segment count, closed curve, and parallelogram image. I also want to cover null and empty input, and confirm that drawImage with anything other than three points still raises the same exception.